Several test classes each carry their own private reflection helper for reading non-public fields of scenes, levels and game objects. The copies differ in small ways: different names, error types and messages, and whether superclasses are searched. One test class even borrows another's helper. There should be one shared helper that all tests use, so the copies cannot drift.

Right now GamePlayTest has a package-visible `field` that walks the class hierarchy, scans `getDeclaredFields`, and throws `IllegalArgumentException` when the field is missing. NutRulesTest has a private generic `field` that uses `getDeclaredField` per class, skips on `NoSuchFieldException`, and throws `IllegalStateException("no field ...")`. LevelsTest's `get` looks only at the object's own class, so it would fail on an inherited field. Another test statically imports GamePlayTest.field, which ties it to an unrelated test class. GameHost is already the shared test fixture, so it is the natural home for a public static generic `field`. I'm taking NutRulesTest's version because the generic return type spares callers casts.

Every user then statically imports GameHost.field. The local copies and their `java.lang.reflect.Field` imports go away, and LevelsTest's calls switch from `get` to `field`. LevelsTest's throwing signatures stay as they are. The missing-field error becomes `IllegalStateException` everywhere. Callers that cast `(List<?>)` or `(Boolean)` still compile against the generic version. The existing tests passing unchanged is the check.